Startup initialization is scattered across many library classes, which call several differently named Bootstrap classes in different packages through init, check or initialize. Every class, including the JDBC table model, should go through one consistent entry point so the behaviour is uniform and easier to maintain.

Today the AbstractJdbcModel constructor calls Bootstrap.init() from com.sysalor.core.boot before it wires up the HeaderSorterBinding, the RowSorterBinding and the data source. Across the library the same intent is spelled many ways. There are Bootstrap classes under core.boot, core.startup, core.init, core.runtime, base.startup and base.core, each reached through init, check or initialize. That drift makes it unclear which one is authoritative, and any change to startup behaviour has to touch all of them. I plan to route every caller to the single LicenseChecker.ensureChecked() and drop the old Bootstrap import here. I prefer this to picking one of the existing Bootstrap variants, since none of them is clearly canonical.

The call stays as the first statement in the constructor, so the existing ordering before the sorter bindings and setDataSource is kept. The other constructors being converted include the filters, the tree models, the renderers and private utility constructors, and they follow the same pattern. I still need to check the rest of the project for leftover references to the old Bootstrap classes and confirm they can go. The name ensureChecked suggests repeated calls are probably cheap, which matters because it runs on every model and filter construction, but I still need to confirm that. A test should construct AbstractJdbcModel subclasses with a RowCache and check that they initialize as before. A build-level check should confirm that no Bootstrap imports remain.